The movie container still builds the player's configuration from the old ad-info model, with enum ordinals for the skip button and end card, widths and heights, and a nested video-info path. Ads now arrive from the ad server as JSON, with their own skip-button, clickable-area and end-card fields. The container should pass those server values to the player as they arrive: image type, corner, show-after time and skippability for the skip button; url, label, position and show-after for the clickable area. Reordering an enum should no longer silently change what the player gets.

Today the container picks a player type from `AdConfig.PlayerType` based on the ad's type. It builds a `VideoConfig` from the skip button's position and alignment ordinals plus its width and height. It takes the video path from a nested video-info object after a null check. It builds a `ClickableConfig` from the end card's height, position ordinal and button height. The ad model behind `mHolder.getAdInfo()` is now the server-parsed `AdData`. Its `SkipButtonInfo` holds `imageType`, `position` and `showAfter` as plain ints and `skippable` as a boolean, read with `optInt` and `optBoolean`. The "clickable" object becomes the `EndCardConfig`, and `end_card_url` is a flat string. None of the old getters fit that shape.

I would map fields straight through rather than keep enums and ordinals on the SDK side. The server already sends integers that are meant to be the player's `VideoConfig` and `ClickableConfig` indexes. Converting them into enums and back to ordinals would bring back the coupling the old comments warned about. So `VideoConfig` gets the skip image file, image type, position, show-after and skippable. `ClickableConfig` gets url, label, position and show-after. The ad-type switch keeps its shape and now assigns `AdConfig.AdType` values. `BILL_BOARD` and `FEED` still turn on the sound button. `INTERSTITIAL` still falls into the empty `REWARD`/default branch with no sound button. The video path now comes from `getEndCardUrl()`. I should check that this is the value the player expects in `setVideoPath`.

On edge cases: `endCardUrl` comes from `optString`, so a missing key gives an empty string, not null. `isNotEmpty` still covers that, so the existing comment about null and empty paths still holds. The skip and end-card blocks still run only when those objects exist, which matches `AdData` creating them only when the JSON has the key. An unknown `ad_type` leaves `adType` null. A switch on null would throw. The `AdData` comment says `AdAvailability.isValidAdType` refuses such ads, but I still need to confirm that check runs before a container is built.

Other parts of the code have to agree with this. `EndCardConfig` needs `getLabel`, an int `getPosition` and `getShowAfter`. The player library's `VideoConfig` and `ClickableConfig` constructors must accept these argument orders and types. Any other use of `PlayerType` or the old skip and end-card getters needs updating. A test should feed a JSON ad with `skip_button` and `clickable` objects and check that the values reach the `AdConfig` unchanged. It should check that an empty `end_card_url` leaves the video path unset. It should also check that only `BILL_BOARD` and `FEED` enable the sound button, while `INTERSTITIAL` keeps its own type.